The navigation tests leave activities open behind them. Some tests close their ActivityScenario by hand, some never do, and a test that fails halfway skips its close call entirely, so later tests can start with an earlier activity still alive. Relaunching within a test, which stands for the user leaving and coming back, depends on remembering to close the previous launch first. Each test should end with nothing running, and every relaunch should leave the app first. The onboarding steps should also press exactly the visible button, so the first-run test is reliable.

Today `start()` in NavigationTest launches MainActivity through `launchApp` and hands back the scenario. Closing it is up to each caller. `parkAndLeave()` closes its own scenario after tapping save_parking. The first-run test calls `s.close()` before it relaunches, and other tests simply let their scenario go. If an assertion fails before one of those close calls, the activity stays alive. The next test in the same Robolectric process then runs beside it, possibly with the foreground service or view-model state it left behind. That kind of leak produces failures in tests that did nothing wrong, which are hard to trace.

I want the class to own the scenario, not each test. I'll keep the most recent launch in a nullable field. `start()` closes that field's scenario before launching again, and an `@After` method closes whatever is still open. This gives relaunch one meaning everywhere: leave the app, then start it again. `parkAndLeave()` then no longer closes anything. It parks, and the next `start()` does the leaving, so its doc comment needs to say so. The explicit `s.close()` before the second launch in the first-run test goes away for the same reason. I considered a list of every launched scenario closed in `@After`. But tests here only ever hold one live launch at a time, and closing it eagerly on relaunch is exactly the "leave the app" step I want, so a single field is enough. Closing an already closed scenario in `@After` needs to be harmless. That matters when `launchApp` fails inside `start()`, because the field still holds the scenario that `start()` itself had just closed.

The onboarding taps are the second problem. `tap()` picks the first of all nodes with the text and scrolls to it before clicking. In the onboarding flow, "continue" probably exists on more than one page at once, and `onFirst()` may pick one that is not the current page. Calling `performScrollTo` on it may then move the pager or fail. I'll add a `press()` that finds the node with `onNodeWithText` and clicks it without scrolling. Because that lookup insists on a single match, the test fails loudly if the text is ever ambiguous instead of clicking the wrong copy. I'll use it for ob_continue and ob_get_started. I'll keep `tap()` for ordinary screens, where scrolling a long column into view is still needed. Allow stays on `tap()`.

While editing the imports I'll drop ones that are no longer used: `onNodeWithContentDescription`, `Prefs` and the plain `ParkViewModel` import. `Phase` and `Route` are still imported through their nested paths, and `org.junit.After` is added. The other test classes are getting similar lifecycle tidying, but this file only needs its own scenario handling.

The first-run test should keep showing the same things. Two taps on continue reach the permissions page. After the permissions are granted and the activity is resumed, exactly two "granted" rows are shown. Get started lands on the app name. A second first-run launch, after the previous one is closed by `start()`, shows home without the first onboarding title. Beyond that, each test should be able to fail at any point without affecting the ones after it.